The popup classes load their layouts through `R.layout_2`. That is not a normal generated resource class, so these references break the build or point at the wrong resources. The popups, such as the free-order confirm popup and its reason list, should use the project's standard layout resources so they compile and inflate correctly.

Right now FreeOrderConfirmPopUp calls setContentView with R.layout_2.popup_free_order_confirm. Its reason adapter is a BaseQuickAdapter built on R.layout_2.item_free_reason. The same pattern shows up in CashPayPopup, SelectScalePopup, SearchOnCreditPopup, SideOptPopup, PrinterAreaPopup, PrinterUsePopup and PrinterSetupPopup. It is unclear why the `layout_2` nested class exists. Android's resource generation normally produces `R.layout`, so I treat `layout_2` as the defect rather than add some mapping layer or alias. The simplest consistent fix is to point every reference at R.layout with the same resource name.

The layout names stay unchanged, so I need to confirm that each file exists under res/layout: popup_free_order_confirm, item_free_reason, printer_use_stall and the rest. I should also search the whole project for any remaining `layout_2` usages, since other files probably need the same edit. The check is that the project compiles. After that, each popup should still inflate and bind its view IDs, including tvContent in the reason list.